The binding classes for the tab-and-pager layout and the other screens get their default data-binding component from a helper class, DataBindingComponentProvider, in an unnamed package. That class is not part of the standard library, so these bindings depend on it and can break. They should use the standard androidx data-binding utility instead, and behave exactly as they do now.

Right now ActTextRewriteBinding's convenience overloads, the three-argument and one-argument inflate and the one-argument bind, each call DataBindingComponentProvider.getDefaultComponent(). They throw the result away and then hand null to the delegate overload. The call matters only for any side effect the lookup has. The component that reaches the delegate is always null, whatever the lookup returns. The trouble is the dependency on that unclearly named helper class. The androidx library already offers DataBindingUtil.getDefaultComponent(), so I point the import and the three call sites at it.

I am keeping the discarded lookup rather than dropping the call, so the change stays narrow. Dropping it would also make these methods differ from the other bindings. The same swap applies to FragHomeBinding, FragMyBinding, ActMd5Binding, ActNativeMediaBinding and the rest. Once no caller is left, the old provider may be removable, but that still needs a check. A test should confirm that inflate and bind still return a working binding and that the delegate still receives null.